The viewer's task code refers to prompt-view position state, float-view refreshes and the guide under names that no longer match. The same flag is called one thing where the prompt is shown and another where it is cleared. The float view's refresh, undo and file-loaded hooks, and the guide shown when the stored preference is set, have vague names that hide what they do. Every call site in this dispatcher should use the consistent names the other action tasks use, so the code builds and each call says what it does. Behaviour should stay exactly as it is.

This dispatcher switches on an action code and acts on the activity from ZWDwgJni.getActivity(). One branch clears the prompt view's position flags and hides the views. It sets posState.relativePosVisible to false, calls updateRelativePosVisibility(), clears posState.doneVisible and hides doneBtn. Cases 14 and 19 call dwgFloatView.refresh(). Case 15 calls dwgFloatView.updateUndoState() and then adjusts the undo button on the current toolsbar. The file-loaded path re-enables touch on dwgView, calls dwgFloatView.onFileLoaded() and reads the fast-view preference. When the stored guide flag is already true, the guide branch calls activity.showGuide().

The trouble is naming. ShowPromptAction sets the flag that this file clears, yet there it is posState.shown, and here it is relativePosVisible. I am settling on one name, active, for both the set and the clear. The done flag already reads doneVisible here, and ShowPromptAction is moving to doneVisible too. Its position field becomes currentPoint, and PointUpdateTask's base point becomes relativeOrigin, so the position-state fields line up across all the tasks. The float-view calls get names that say what they do: refreshFileCount, updateUndoRedoEnabled and resetState. The guide shown on the already-set path becomes showEditFileGuide, because it sits in the edit-guide flow. The other tasks are making matching renames: remarkColorView to brushTouchView, showMessage to showPrompt, annotationImageViewGroup to annotationImageView, among others.

I could add aliases and keep the old names. That would leave two names for each member, which is the inconsistency I want gone, so I rename each call site directly. I still need to check that the declarations in the prompt view's state class, the float view and the activity are renamed to match. Any other callers of refresh, onFileLoaded or showGuide must move too, or the build breaks.

One small cleanup fits in case 17. It assigns brushTouchView.getColor() to a local color that is never read. I will drop the assignment but keep the call, because getColor() probably has a side effect such as syncing the brush colour. Removing the call could change behaviour, and I have not confirmed it is pure. The visibility checks around it, and the order of flag updates before view updates in the clearing branch, stay exactly as they are.

Tests should pin down behaviour. After the clearing branch runs, posState.active and posState.doneVisible are both false and doneBtn is GONE, clearing what ShowPromptAction set earlier. Cases 14 and 19 should refresh the float view's file count. Case 15 should update the undo/redo enabled state before the toolsbar undo button is adjusted. The file-loaded path should reset the float view and still default fast view to true when the preference is unset. When the stored guide flag is true, the edit-file guide should be shown instead of inflating guidemutilviewlayout.